When the contact list in the Peng cards adapter is replaced with a shorter one, building the list of contacts to exchange can read past the end of the new list and fail. Swapping lists should leave exchange selection working without errors.

Today setContactsList swaps in the new items and, for each index from 0 up to items.size()-1, adds a default-true entry to isSelected when the key is missing. It never removes entries, so after a shorter list arrives, isSelected still holds keys for the old, longer list. getExchangeContacts then loops up to isSelected.size() and calls items.get(i) for every selected index, which runs past the end of items once i reaches the new size.

I could prune isSelected in setContactsList, but keeping stale choices is harmless if the reader just ignores them. So I bound the loop by items.size() instead. Keys 0 to size-1 are still guaranteed present, so the isSelected.get(i) unboxing stays safe. I'll update both comments to match. A test should shrink the list and check that getExchangeContacts returns only in-range, selected contacts without throwing.